The callback classes that the food collections listing fragment uses for pair events are typed against the unclear names i.d.c_2 and android.support.v4.k.l. This makes them hard to read and keeps them from matching the RxJava action and support-library Pair types. They should be typed against the real, readable library types.

PairReloadCallback implements i.d.c_2 and its create factory returns that type. Its call(Object) method casts the emitted value to android.support.v4.k.l and passes it to FoodCollectionsListingFragment.lambda$reloadRecycler$75. The class comment also names k.l. From the call(Object) shape and the pair semantics, these are probably rx.functions.Action1 and android.support.v4.util.Pair. I'll switch the implemented interface, the factory's return type, the cast and the comment to those names. The behaviour stays the same: the fragment is captured, and a non-Pair value still fails the cast.

The same unclear types appear in the sibling callbacks, including PairCallback, PairUpdateCallback, CollectionsPairUpdater, CollectionsPairHandler and the numbered FoodCollectionsListingPair*Action classes. All of them move together so they stay consistent. The fragment's lambda$reloadRecycler$75 parameter, and the subscribe sites that pass the result of create, probably need the same rename and still need a look. A test should check that create returns an Action1 which forwards a Pair to the fragment handler and throws ClassCastException for any other object.